The dependency-injection qualifier keys in the login library's di package, such as RegistryKeys and ForgotPasswordKeys, are built with an app networking helper and a bare qualifier type. They should use Koin's own qualifier type, so the keys match what Koin expects when it resolves named definitions.

Right now RegistryKeys imports NetUtils from app.net and a Qualifier from a bare qualifier package. In its static initializer it calls NetUtils.createName with "registry_email" and "registry_cellphone". The comment says these are built once at class load and differ because their names differ. The problem is the type. If the Koin modules that bind these definitions use org.koin.core.qualifier.Qualifier, keys of this other type probably won't fit them. A DI key also shouldn't depend on a networking utility. The fix is to import Koin's Qualifier and QualifierKt and build the keys with QualifierKt.named, which is how Java code reaches Koin's top-level named function.

I'm not writing a local wrapper around named(). That would keep the same indirection. I keep the string names exactly as they are, because changing them would break every lookup that uses these keys. ForgotPasswordKeys gets the same change. Any other key holders, and every module or call site that uses these fields, still need checking for the old types. A test should confirm that the email and cellphone qualifiers differ, and that each equals named() called with its own string.